When the index service fails to initialise, adding a LIS file silently does nothing and the tool still reports success. The failure should surface as an error, so the main routine logs a failure instead of giving users a false success.

Right now addLisFile builds a CajoLuceneAccess against argGUIServer and argPort and calls addLisFile on it only if isInitSucessful returns true. Otherwise it just returns. The method's own comment says main then logs success, because nothing reaches the caller. A user whose GUI server is down or unreachable sees a success message while no file is indexed.

The method already declares RemoteException, so I can throw one with a short message in the else branch. Callers need no new exception type or changed signature. A connection-side failure fits RemoteException better than a generic IOException. I'll update the doc comment to say main logs the failure. I should check that main's catch for RemoteException reports it as a failure rather than swallowing it. A test should pin down that a service whose init fails makes addLisFile throw RemoteException and adds no file, and that a working service still adds the file without throwing.